In the collected-photos fragment, a photo is sometimes left out of the collected list when its ID appears inside another, longer ID (for example 12 inside 123). A failed load also leaves the list in a wrong state. When a first-page load fails, stale items stay on screen. When a later page fails, the page counter stays advanced, so the next attempt skips that page. Each photo should be included, and failures should leave the list and paging correct.

The loop over photoListTemp builds a comma-separated string of uids. It skips a uid whenever builder.indexOf(String.valueOf(uid)) finds it anywhere in the string. That is a plain substring test, so uid 12 counts as present once 123 or 512 has been appended, and it gets dropped. Every uid is followed by a comma, so I can make the test exact by prepending a comma to the builder and searching for "," + uid + ",". This works for the first entry too. I could use a HashSet instead, but the comma-bounded search is a smaller change and the output string stays the same.

In the failure callback, when pageNum is 0 the code clears easyPhotoList but never notifies the adapter, so the old rows keep showing. I need to call adapter.notifyDataSetChanged() there. When pageNum is above 0, I should decrement it so the failed page is requested again on the next attempt. This assumes pageNum was incremented before the request was made, which I still need to confirm. A test should check that uids 12 and 123 both appear, and that pageNum returns to its earlier value after a later page fails.